Toast and dialog feedback across the app comes from several ToastUtils helpers in different packages, each with its own method names (showAlert, showErrorMessage, showError, showWarning, and so on). The register screen should use the single shared utils.ToastUtils with one consistent call for all user messages.

RegisterFragment imports ToastUtils from a2 and calls showAlert when the input is incomplete and showErrorMessage with response.error?.description when registration fails. The other screens each import a different ToastUtils (util, app.util, ui) and use yet more names. That scatter is the problem. Since the other screens are moving to utils.ToastUtils with a shared show(context, message) entry point, I point this fragment's import there and replace both calls with show. Trying to keep a2's separate names alive would defeat the cleanup.

Behaviour must stay as it is. Only the import and the two toast calls change, and the failure branch still calls landingContract!!.hideLoading() afterwards. Two things still need a look. I need to check that show accepts a null description, since error?.description can be null. I also need to check that activity may be null when passed. A test should confirm that incomplete input shows the fill_input_alert message, and that a failed response shows its description and hides the loading indicator.